The image-scanning code in FolderScanTask is hard to read. In both hasContent and the thumbnail loader, the downsampling math uses opaque local names: `these` holds the scale factor and `fcas` holds the BitmapFactory options. The input stream is also declared on one line and assigned on the next for no reason. Anyone checking how inSampleSize is chosen has to decode these names first. I want these locals to have names that say what they hold, with decoding, sampling and thumbnail results left exactly as they are.

Both methods do the same thing. They take the image's size (bmp_size), divide it by a constant and floor the result. hasContent divides by 80. The thumbnail path divides by 70, using the shorter side from a bounds-only decode. The result goes into a variable named `these`. A loop then starts i at 2. While i is below that value, it sets inSampleSize to i and doubles i. The options object is called `fcas`. It has inPreferredConfig set to RGB_565, and hasContent also sets inPurgeable. Neither name tells a reader what it holds. The existing comments already have to explain the intent in numbers: size 1000 leads to a sample size of 8, and a short side of 700 also leads to 8.

I will rename `these` to `scale` and `fcas` to `sampleOptions` in both methods. I will also merge the `InputStream is;` declaration into its first assignment. I am not pulling the shared sampling loop into a helper, even though the two copies invite it. The divisors and option settings differ between the two paths, and this pass is meant to be a pure rename. Extracting a helper would change the structure and needs its own review. In the thumbnail method, `is` is assigned twice: once for the bounds decode and again for the real decode. So only the first declaration becomes an initializer, and the second assignment stays as it is.

No behaviour should change. The comparison stays strictly less-than, so a scale of 2 or lower still leaves inSampleSize unset. Doubling starts from 2 in both places. The decode calls get the same options object under its new name. I need to check that each old use of `these` and `fcas` inside each method is renamed, and that the new names do not clash with anything else in scope. The same kind of rename is being applied in a few other classes, such as the copy channels in ImgActivity and the endpoint string in PFXAdRequest. Those are independent and share no identifiers with this file.

A test should pin the sample size chosen for the sizes given in the comments. For hasContent, 1000 should give 8. For the thumbnail path, a short side of 700 should give 8. A small size should leave inSampleSize at its default. The same numbers before and after the rename will confirm it is purely cosmetic.